The app and log helper APIs are inconsistent. Debug logging goes through several differently named methods, such as debug, d and log, and queuing a request uses a long, awkward method name. Call sites across the app should use one agreed set of names, which makes the code easier to read and keep up.

In this activity, the countdown's onTick logs the remaining seconds through LogUtils2.debug. Both request-sending methods queue their JSON request with app.addToRequestQueue(jsonRequest, TAG). Elsewhere in the project the same debug logging is spelled LogUtils2.d or LogUtils2.log, so the helpers have grown several aliases. The plan is to standardise on logDebug for logging and addRequest for queuing. The shared app and util classes move to those names, and every caller, this one included, has to follow, or the build breaks.

I'm keeping this file to a pure rename. The arguments stay the same: getClass() and the message for the log, and the request and TAG for the queue. Tag-based cancellation and logging behaviour should therefore be unchanged, although I still need to check that addRequest keeps addToRequestQueue's semantics. There is little to test beyond a compile and a quick check that the countdown still ticks and requests still fire.